The test helper that finds a server request looks only at the path. Tests that hit the same endpoint more than once, such as error reports or status calls, can pick up the wrong request. Tests should be able to require that the body contains a given part, and every caller should be updated.

Host.request(name) returns the first request in GameServer.requests whose path ends with name. It waits up to 10 seconds for one to arrive. When several screens hit the same endpoint, an earlier, unrelated request can satisfy it. FuncSendErrorTest's error reports and MailResistTest's /appli_get_status2.cgi are examples. The assertion then passes or fails for the wrong reason. I am making the body part a required second argument rather than adding an overload. That way no caller keeps the loose match by accident. The match becomes path endsWith name and body contains part.

In this album test, the image download request has nothing distinctive in its body, so I pass an empty string. contains("") is always true, which keeps the current path-only behaviour here. The other callers pass real fragments: the mail address, the reserve id "R42", the stack-trace text. The new matcher should pin down that a request with the right path but the wrong body is skipped, and that waiting still ends after the timeout.